Several local variable names in the categories screen mislead the reader. The transaction that adds a category screen is called `fm`, which looks like a fragment manager, and a plain `LinearLayoutManager` is called `gridLayoutManager`. Anyone maintaining this code is pushed toward wrong assumptions. The names should say what the objects are. Behaviour must not change at all.

In `CategoriesFragment`, the click handler takes a `FragmentTransaction` from `getParentFragmentManager().beginTransaction()` and stores it in `fm`. It then hides the fragment at index `getBackStackEntryCount()` if that entry is non-null, adds the category fragment to `R.id.frame_layout` tagged with the category name, puts it on the back stack and commits. The name `fm` suggests a FragmentManager, and the code also calls `getParentFragmentManager()` repeatedly beside it, so it reads ambiguously. I'll rename it `transaction`. In the view setup, `gridLayoutManager` holds a `LinearLayoutManager`, so the list seems to be a grid when it is a vertical list. I'll rename it `layoutManager`.

This is purely a naming pass, the same kind of cleanup I'm doing in the wallpaper fragments, search activity and adapter, where `language`/`category` actually hold the orientation. I'm deliberately not touching the transaction logic itself, such as the indexing by back stack count or the repeated manager lookups, because that would turn a safe rename into a behaviour change. Both variables are local, so nothing outside the method references them. A test would only need to confirm that tapping a category still hides the top fragment, pushes the new one with its name as tag and back-stack entry, and sets the action bar title.